On the news page, the AI alarm first-use ad dialog reappears every time the flow runs for an AI-only device, even after it has been shown once. It should appear only once per device. Separately, the status bar colour should follow security-alarm support instead of AI-alarm support.

In the dialog flow, the AI-only branch fires when a device supports AI alarm but neither security alarm nor smart alarm. It shows AiAlarmFirstAdDialog, records DeviceInfoSp.setDeviceNewsFirstAiShowAd for the device's did, and returns. It never reads that flag first, so the dialog comes back on every pass. Because the branch returns early, it also keeps any later hint from showing. The fix is to add !DeviceInfoSp.getDeviceNewsFirstAiShowAd(it.did) to the condition. This matches how a once-per-device flag should gate the dialog. I also update the comment above the branch, which currently states that the flag is set but not checked.

The status bar branch is a separate issue. When isState is false, it switches to the coloured bar based on isSupportAiAlarm(). It should key off isSupportSecurityAlarm(), so that AI-only devices get the plain bar. A test should confirm three things. First, an AI-only device sees the dialog once and then falls through to later checks. Second, devices that also support security or smart alarm never see it. Third, the status bar colour follows security-alarm support.